In the BigDecimal calculator screen, only input containing two adjacent points is caught. Other text that is not a number, such as a lone "." or "-", reaches BigDecimal, which throws and crashes the screen. Such input should be refused with the usual invalid-number message.

Right now the click handler replaces an empty field with "0". It then checks only whether either string contains "..", and if so it shows a Snackbar and returns. Everything else goes straight into new BigDecimal(f) and new BigDecimal(s). A single "." or a lone minus sign passes the ".." check, and the constructor then throws NumberFormatException. Nothing catches it, so the handler dies. I could widen the string check, but I can't list every malformed form by hand. I'd rather let BigDecimal itself decide what counts as a number. So I'll build a and b inside a try block, catch NumberFormatException, show the Snackbar with R.string.invalid_number_format and return before any arithmetic. I'll keep the ".." check and its message, and the comment needs to describe the new behaviour.

The Kotlin decimalOf helper should follow the same rule. It should return null for non-numbers rather than zero. Tests should press each of add, sub, mul and div with "." and "-" and check that no result is produced. They should check that a lone point starts no results activity, and that empty fields still give "0".